The comment-reply presenter no longer builds against the reworked SDK and the shared deduplicating list base. `BaseView` now lives in the SDK's mvp package, and the base class now uses one name for the refresh flag and one entry point for delivering a loaded page. The presenter still uses the old import, its own refresh field name, and the old way of handing items to the list. It needs to compile against the new base and behave as before: refresh versus load-more, the empty-seat card, error reporting, and the delete flow.

Today the presenter imports `BaseView` from the SDK's base package and reads a field called `refresh` inherited from `DedupList`. That flag drives three things. In `loadComments`, a refresh clears `nextUrl` so loading starts from the first page. In `onError`, a refresh reports `errorCode` while a load-more reports the callback's `code`. In the success path, a refresh with empty data or a null `postInfo` replaces the list with a single seat card and clears `nextUrl`. Both success branches hand the finished list over with `setItems(items, false)`.

The base and the SDK have been reworked together. The other presenters using `DedupList` also read an old flag, `refreshing` in their case, and call `addItems`. They are moving to `isRefresh` and `onDataLoaded`, and `BaseView` moves to the mvp package. So the cause here is only the renames. I want this presenter on the same vocabulary, not on a private alias or a local field. A local field would split the refresh state away from what the base sets when a refresh starts.

In the two load-result branches I'll deliver items through `onDataLoaded`, the base's page-arrival entry point, as the sibling presenters now do. I'll leave the delete flow as it is apart from the flag rename. There, removing the last comment clears the refresh flag and then calls `setItems` directly to show the seat card. That is a local replacement, not a page arriving from the network. I still need to confirm `setItems` resolves against the reworked base. I also need to check whether the base's `onDataLoaded` treats the flag, footer and dedup state the way the old delivery did. The seat-card branch returns early, and the comment branch must not double-add items.

Tests should pin down four cases. A refresh with empty data, or a null `postInfo`, yields exactly one seat card and an empty `nextUrl`. A load-more keeps `nextUrl` from the previous response. A refresh error surfaces `errorCode`, while a load-more error surfaces the callback code. Deleting the last comment leaves a single seat card with the refresh flag false.